Sequences of more than 127 steps break. The step count is stored as a signed byte, so larger counts turn negative. Steps then go missing when a file is loaded into the code list, saved back, or sent over Bluetooth. The code list should handle up to 200 steps, and every step should survive the round trip.

In CodeListActivity, both loops compare the index against mDataSerial.m_stepCount directly. One fills mCycCodeList from m_sData, and the other copies the list back into m_sData. m_stepCount is a Java byte, so any count of 128 or more reads as negative. The loop then runs zero times: the list comes up empty, and on save nothing gets written into m_sData. The same signed comparison appears in DataSerial's read and write loops and in DownLoadActivity's frame builder.

The fix is to mask with & 0xFF at every place the count is used as a bound. Widening the field to int would change the one-byte file and frame layout, so masking is the smaller change. Masking also keeps the counts at 127 and below unchanged. The frame comment should now say the limit is 200 steps, which gives 811 bytes and still fits the 1000-byte buffer. Tests should cover two things: writing 150 steps to a file reads back all 150 with the right data, and a sequence of 199 steps loads fully into the list and allows one more step to be added, reaching 200.